Screens all over the app check `MyNetStateManager.getInstance().netState == 1` to mean "no network". That bare 1 is explained only by scattered comments, some in Chinese. The offline check should read the same everywhere and be named once, so readers don't have to guess what 1 means or risk mistyping it.

Right now `HomeWork_List` in ClassHomeFragment treats `netState == 1` as offline. With an empty list it shows the settings prompt through `RemindLayoutManager.get(homework_list).showSetting()`; otherwise it takes the other branch. The same literal is repeated in many places: NamezActivity, DataActivity, SendTo_HomeWorkActivity, LoginActivity, ClassCodeActivity, MyHomeFragment, SearchGroupActivity, ClassListActivity, XiuGaiMMAcitivty, EditPeoperActivity and others. Several of them carry comments just to say what 1 means. I'll give the value a name in the shared `Constant` class under `global` and import it in each file, rather than adding a helper method on `MyNetStateManager`. That keeps every call site's shape and branching exactly as it is.

The constant has to equal 1. I should check that whatever sets `netState` really uses 1 for the no-connection case. The `!=` sites must keep their meaning too. This is a pure rename, so a test only needs to pin `NET_STATE_NO_CONNECTION` to the value the manager assigns when offline.